The action class that backs the perk form's submit and the swipe deck's drag reset is hard to read. Its constructor parameters are called things like mutableState, mutableState2, scopeContext, target and target2, and the locals inside invoke are no better. A reader cannot tell which state is the perk list, the picked date, the picker flag or the search text, or which animatable is for offset and which for velocity. Please give them names that say what they hold, matching the names the neighbouring drag and form classes use. Behaviour must stay exactly the same.

FormSubmitAction is one Function0 that serves two call sites, chosen by the mode field. In mode 0 it takes four MutableStates, a Brand and a HapticsHelper. When invoked, it appends a new Perk built from the brand's id and name and the LocalDate held in context to the list in out. It then sets firstTarget to false, clears secondTarget to an empty string and fires a haptic tick. In mode 1 it takes a CoroutineScope, a DragState, a Ref.ObjectRef, a MutableState and two Animatables. It calls SubscriptionFlowStepKt.resetState with the drag state, the ref and out, then launches ResetAnimation on firstTarget and SnapAnimation on secondTarget in the scope. The logic is fine. The trouble is that the parameter and local names carry no meaning, so checking that the right state lands in the right slot means tracing every caller.

From how each value is used I can name them. In mode 0 the list is the perks, the date source is nextDate, the boolean is perkPickerOpen, the string is perkQuery and the helper is haptics. In mode 1 the Ref.ObjectRef passed to resetState is settleJob rather than any scope context. The MutableState is dragOffset, and the two Animatables are offsetAnim and velocityAnim. Those are the names the sibling classes are settling on. SwipeDismissHandler and UriPickAction use dragOffset, offsetAnim, velocityAnim, settleJob and haptics, and DraftEditor uses perks and nextDate. Using the same words here lets a reader follow one value across the files.

I am leaving the field names alone: out, context, firstNode, secondNode, firstTarget and secondTarget. Each field holds something different depending on mode. context is the next date in one mode and the settle job in the other. A single field name cannot describe both, and any other code that reads these fields would also have to change. I could split the class into two, but that changes structure, not readability. Renaming the constructor parameters and the locals in invoke gives most of the clarity with no risk. The assignments still go to the same fields, so the mapping from argument to field must stay exactly as it is.

Inside invoke, the local that aliases out becomes perks, and it is used for both getValue and setValue in the append. In the default branch, scopeContext becomes settleJob, target becomes offsetAnim and target2 becomes velocityAnim. Two lambdas capture those Animatable locals, so each must be renamed at its declaration and at its capture together. A missed rename would fail to compile rather than quietly change behaviour. The order of calls stays fixed: resetState before either launch, ResetAnimation launched before SnapAnimation. The comments describing that order still hold and can stay as they are. The unused customService local stays too, since removing it is outside the scope of a rename.

Beyond this class, callers pass arguments by position, so they need no edits. I should still check each constructor call site to confirm the new names describe what is actually passed. In particular I need to confirm that the fourth mode-0 argument really is the picker query text and the fifth mode-1 argument is the offset animatable. If a caller passes them in another order, the new names would be wrong, which is worse than a meaningless name.

A test should pin the observable behaviour so the rename is shown to be neutral. For mode 0, invoke should add one Perk with the brand's id and name and the current nextDate value. It should set the picker flag to false and the query to "", and call hapticTick once. For mode 1, resetState should run with the given drag state, ref and offset state before anything is launched. Then the reset animation should run on the first animatable and the snap animation on the second.